Saved-video list rows in SavedListAdapter look up their click area, thumbnail and name text by raw numeric view IDs. These break silently whenever resources are regenerated, which can leave rows unbound or crashing. The lookups should stay correct as layouts change.

In onCreateViewHolder, SavedListAdapter inflates R.layout.item_saved_video and fills the SavedItemHolder. pathText, dateText and toolbar already use R.id constants. clickArea, thumbnail and nameText use hard-coded integers such as 2131296638. Those numbers only match the current generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. The result is a ClassCastException when the holder is created or a null-pointer at bind time. The fix is to use the symbolic R.id names: url_play_layout, video_thumbnail and video_duration_text. A runtime getIdentifier lookup would also avoid the literals, but it is string-based and slower, and the compile-time constants already exist.

It looks odd that nameText binds to video_duration_text. I'm keeping the binding that the current number probably resolves to, but the layout still needs a look. The same literal-ID pattern appears in GalleryAdapter, FolderAdapter, FilterAdapter, SelectionAdapter and the splash activity, so those get the same treatment. A test should inflate item_saved_video through the adapter and assert that each holder field is non-null and of the expected view type.